The video/photo recording screen has several small bugs. After deleting the last recorded segment, the elapsed-time value still counts the deleted part. A new recording can start with a paused state left over from a previous one. Saved photos are not reliably picked up by the gallery, and the output stream can be left open if compression fails. The photo-publish intent sends the house id where the publish type belongs. A late handler message can crash the app once the fragment is gone. The screen should behave consistently through all of these cases.

Several independent problems sit in this fragment, and I want to fix them together. When a recording starts, mStartRecord is set to true and stays true, so later taps only pause or resume. mPaused is never cleared at that point, so a value left from an earlier session probably makes the first toggle go the wrong way. Setting mPaused to false right where mStartRecord becomes true keeps the two flags in step. In the delete-last-part path, partsManager.deleteLastPart() drops the segment but mCurentTime keeps the old total. I resync it from partsManager.getDuration() instead of trying to subtract the removed part's length by hand, since the manager already owns the true total. I still need to confirm that getDuration() uses the same unit as mCurentTime, because it is narrowed with an int cast.

In the photo save path, compress and flush run before close inside a single try. If either throws, the FileOutputStream leaks. Wrapping them in an inner try with close in a finally fixes that and leaves the outer catch as it is. The media-scanner broadcast is built from a bare "file://" URI, which names no file, so the gallery has nothing to scan. `file` is declared before the try, so Uri.fromFile(file) is in scope after the catch. The broadcast still fires even if the write failed, which I leave alone for now.

In the intent for publishing an image, the check on VideoRecordActivity.type guards an extra that carries houseId. That looks like a copy slip. It should put the type under "publishtype", which matches the type check. Whether the receiving screen also needs houseId, and where it gets it, still needs a look.

The handler holds the fragment through a weak reference, but it dereferences the fragment without checking. If the fragment has been collected, any message crashes. Returning early on null is the simplest guard. Tests should cover these cases: deleting a segment updates the shown time, a fresh start after a pause pauses on the first toggle, a saved photo appears in the gallery, the publish intent carries "publishtype", and a message delivered after the fragment is torn down does not crash.